The shared base class for DRDA statement requests is named DrdaStatement2. The name says nothing about its job and sits too close to the unrelated DrdaStatement. It should get a name that says it is the common base for query, execute and fetch requests, so readers stop mixing the two up.

DrdaStatement2 extends DrdaReplyHandler. It handles the describe replies and writes the parameter descriptor and data, and BlockingCursor, DrdaExecutableStatement and DrdaRequestHandler all extend it. DrdaStatement is a separate type: the class's columns array holds DrdaStatement objects. With names this close, casts like ((DrdaStatement2) activeRequest).columns[i] in DB2ImplStatement are easy to misread. I'm renaming the class to DrdaStatementRequest because its doc comment already says the query, execute and fetch requests build on it. I'm keeping the class where it is and leaving its behaviour alone.

The rename has to reach every reference. That means the class and its constructor, the three subclasses, and the imports and casts in DB2ImplStatement and BlobValue. In DB2ImplStatement it also covers the activeRequest field type and the paramDrdaTypes casts. In this file it means the import and the DrdaResultSet constructor parameter, which passes source.connection and source.session on to BlockingCursor. Nothing should change at runtime. The test is a clean build plus the existing result-set, LOB and DBCLOB parameter tests. I still need to search for the old name in any string or reflective lookups.